On the past-classes page, tapping the "other" entry opens a dialog that loads the user's other past classes from the server. The tests cover this only when the app stays in the foreground. If the user switches away while the list is loading and then comes back, nothing checks that the dialog still appears with its list. This path is easy to break without anyone noticing, and a blank or missing dialog is confusing. A regression test should show that the list still appears after the round trip.

The existing test opens the page for a class of course 401, records a sat-in class "KJ2025-01" of type 71, and taps `cl_func_other`. It then idles until a dialog holding `rlv_other_past` has an adapter and checks the single item. That covers only an app that stays in the foreground. The dialog goes through the support fragment manager, and its data arrives asynchronously. So I suspect a lifecycle problem could happen if the activity saves its state before the response arrives. For example, a transaction committed after `onSaveInstanceState`, or a callback tied to a stopped view, would probably leave the dialog missing or its list without an adapter. I still need to confirm in the page and fragment code that this works today rather than assume it.

I want a test that reproduces the real sequence. I'll build the activity through an `ActivityController` instead of a bare setup so I can drive the lifecycle. I'll tap the entry and flush pending fragment transactions so the dialog is committed. Then I'll run pause, stop, saveInstanceState with a fresh Bundle, restart, and resume before letting the server response through. The setup reuses `openClass401`, sets the class type to 71 on the parcelled `classBean`, and calls `sitIn` the same way the existing test does.

The assertion should stay narrow. After the round trip, `idleUntil` must find a shown dialog containing `rlv_other_past` whose adapter is non-null, and the test then asserts that adapter exists. I'm not checking item counts again, because the first test already covers that. This test is about the data surviving the backgrounding.